After a run with two elements has been computed and its Global Summary window has been opened and then closed, renaming the control specifications in the Control manager reports an error, even when another run is selected by then. The rename should go through cleanly with no error message. Users hit this in an ordinary workflow, and the error suggests that the project is broken when it is not.

The summary panel, ElementSummaryPanel, loads a data source for every element name through DataCache.getUnitsCache().loadSeriesChecked in a first pass that only counts sources. It keeps the last one found so it can read the unit system for the column headings. Each new source overwrites the earlier reference, and the earlier one is never released. With two or more elements, every source except the last stays held after the window closes. A later rename of the control probably has to move or rewrite the run's result files, and those leaked handles likely make that fail and log an error. The fix is to release the previous source before replacing it, which matches the comment's intent. I could stop keeping the last source and read the units some other way, but releasing the superseded one is the smallest change and leaves the heading logic alone. The last kept source should still be released by the existing code after the headings are read; that needs a look.

The test builds a project with an added Outlet junction connected to Upper, so the run has two elements. It computes the run, opens the Global Summary and closes it, adds and selects a second run, then renames the control in ControlEditor. It asserts that ErrorProcessor.numberErrors() does not change.